The glyph span that draws emoji borrows helpers from unrelated places. Its null check on the rasterizer goes through the app database class, the singleton it touches while drawing sits under an emoji-manager name, and it reads glyph metadata with vague accessor names. This makes the sizing code hard to follow and ties it to classes it has no real link to. The metadata table type it reads from is being reworked, and every reader has to be updated to match. The span should keep sizing and drawing glyphs exactly as it does now, reading clearly against the reworked table.

Right now `GlyphSpan` checks its rasterizer with `AppDatabase.checkNotNull`, which is an odd owner for a null check. During `draw` it calls `EmojiManager.getInstance()` and throws the result away, probably only to make sure the singleton exists. In `getSize` it works out the scale from the absolute distance between the font's descent and ascent, divided by the stored glyph height in field slot 14. It then multiplies the stored width in slot 12 by that scale and truncates the result to a short. It reads each field through `offsetOf` plus `tablePos` on the metadata table.

The table type is being reworked into a small `MetadataTable` with a `buffer`, a `position` for the table start, and a `fieldOffset(int)`. `fieldOffset` returns the vtable entry, or 0 when the slot lies at or past `vtableSize`. The old names will not compile against it. So I rename every read here to `fieldOffset` and `position`, keeping the same slots and the same "absent reads as 0" ternaries.

For the null check, I use androidx `Preconditions.checkNotNull` with the same message. It is the standard helper and removes the dependency on `AppDatabase`. I would rather do that than keep a local copy. I swap the discarded singleton call to `TextProcessor.getInstance()`, which is probably what the emoji-manager role is now called. I still need to confirm it is a harmless accessor before relying on that.

The arithmetic, the redundant second read of slot 14 whose value is ignored, and the copying of the surrounding font metrics into `fm` all stay as they are. This is a naming and dependency pass, not a behaviour change. Other readers of the table also need the same rename. `CallData`, for example, reads the entry count through field 6, so I will search the project for remaining `offsetOf` and `tablePos` uses.

A test should pin down the worked numbers from the comments. With ascent -40, descent 10 and a stored height of 100, the scale is 0.5. With a stored width of 80, the width becomes 40. A second test should check that `fieldOffset` returns 0 for a slot past `vtableSize`, and that a null rasterizer still throws with "rasterizer cannot be null".